On the sections screen, several failures go unnoticed. When a section-update call returns an error message, or returns something that isn't valid, the app stores the message but never shows it, so the user has no idea the update failed. Saving a section-to-supervisor mapping fails silently in the same way when the server response is unusable. A null response body can crash the screen. Toggling the "select all" checkbox before any sections are loaded can also crash. Separately, the time label doesn't show the date the screen was opened with. Users should see a clear information alert on each failure, and the screen shouldn't crash.

Right now the response handler checks `data` for error markers like " timed out" by calling `data.contains(...)` straight away. A null body therefore throws before any of the fault or XML checks run. I'll treat null as an empty string before those checks. That way the existing order stays the same: timeout first, then "<Fault xmlns", then "<?xml". Normal handling then follows, and nothing blows up.

In the section-update branch, both failure paths only assign `Helper.mesg`. One is the task result's message, the other is the raw `data`. Nothing reaches the user. The SectionSupervisorMappingSave branch only acts on success and has no else at all. The screen already displays alerts through `viewHandler`, using the `title` and `mesg` fields and message 2. I'll add a small helper that sets `title` from the ALERT_TITLE_INFORMATION label, sets `mesg`, and sends message 2. It will be called on every failure path.

For the mapping save, there are two distinct failures: the inner condition fails, or the outer response check fails. Neither has a server message I can trust, so both show a generic "An error occurred while communicating with server, please try again." I'm not putting `Helper.mesg` in the title, because that field is probably shared with other screens. Routing everything through the handler also keeps the UI work on the handler's thread. I still need to confirm that handler case 2 shows `mesg` and dismisses any open dialog.

`onCheckedChanged` loops over `sectionData.getAllSections()`. If that returns null, the loop throws. An early return is enough here, since there's nothing to select yet. Also, `tvtime` never gets the `dateStr` from the intent. I'll set it right after reading the extra, alongside `updateDateValue`.

Tests should cover five cases: a null response shows no crash; a section-update failure with a message shows that message; the invalid-data path shows the raw body; both mapping-save failure paths show the generic text; and toggling select-all with no sections loaded does nothing.